Toast messages across the app go through a helper class in the utils package named ToastUtil. That singular name sits oddly next to its sibling helpers, such as DateTimeUtils, PermissionUtils and CommonUtils, and it makes the helper harder to find. The helper should be named ToastUtils, and every place that shows a toast should use that name. Behaviour must not change: the same messages show at the same moments. Afterwards nothing in the project should still refer to the old name, so the build stays clean and there is only one name in use.

This dialog uses the toast helper in several places, all through ToastUtil.showToastMessage. It shows the ID-card parse failure that sits in the catch block. It shows the validation messages for an empty name, an empty ID number, an invalid ID format, a missing birth date and a missing sex. It shows the server's response.msg when a response code is not 200 or the data is null. It shows the name/ID mismatch message when isRealAuth is not "1", the save-failure message, and the warning that a picked date must be before today. Each call takes one string and returns nothing the code uses.

The need is only about naming. Several other helpers under com.lorvizo.onlinehospital.utils use the plural "Utils" form, for example DateTimeUtils, which is imported right next to it here. The toast helper is the odd one out among those. The class itself is being renamed to ToastUtils. After that, every reference to ToastUtil stops compiling, so this file must move to the new name.

I could keep a deprecated ToastUtil that forwards to ToastUtils, and leave callers alone for now. That would leave two names for one thing, which is the problem the rename is meant to remove. The callers are plain static-style calls spread over Java and Kotlin files. AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter and StudyLiveDateDialog all need the same one-word edit. So I update every caller directly. In this file that means the import and each showToastMessage call, with the message strings left exactly as they are. The method name stays showToastMessage, so call sites only change the class part.

Some places need care. Kotlin files such as AudioPlayManager and TeamJoiner use ToastUtil in their bodies. Each of them needs a matching import, or a same-package reference, for the new name, and I should check that their imports are updated too, not only the calls. ErrorMessageHandler passes a nullable String (map["msg"] as String?). I should confirm that the renamed class still accepts a null argument the same way. Also, com.selrero.perfectdoctor.R is imported in TitleBarHelper, which mixes packages, so I should make sure the helper's package path really is com.lorvizo.onlinehospital.utils everywhere. A project-wide search for "ToastUtil." and "utils.ToastUtil" followed by a non-"s" character should come back empty once I'm done.

Testing is mostly a compile check. A full build of both the Java and Kotlin sources proves that no reference is left over. For behaviour, a quick check of PatientInfoDialog validation is useful: submit with an empty name and confirm "请输入姓名" still appears. A unit test around ErrorMessageHandler.showServerMessage could also confirm that the "msg" field still reaches the toast helper unchanged.